Images in a question's stem cannot be opened. The stem is shown as plain text with the markup's formatting thrown away, and tapping a picture does nothing. Users need to tap an image in a choice question's stem and see its full-screen preview, the same way images open elsewhere in the exercise screens. The user's marks on the stem must keep working.

Today UbbView.setUbb runs the UBB through Html.fromHtml, applies textProcessor if one is set, and assigns the result as plain styled text. Any ImageSpans it produces are inert. QuestionDescPanel doesn't use UbbView at all. It uses a bare TextView and calls toString().trim() on the HTML result, which drops the images completely. So I'm moving the panel onto UbbView, and UbbView needs a way to report image taps. The interface would be ImageHandler. It's probably already declared, since ImagePreviewClickListener is passed where one is expected.

In setUbb I'll copy the parsed text into a SpannableStringBuilder. Over each ImageSpan's range I'll lay a ClickableSpan that calls imageHandler?.onImageClick(image.source). I'll switch to LinkMovementMethod only when an image actually exists, so plain stems keep their current movement behaviour. The handler is read when the tap happens, not when the span is made, so it can be set before or after setUbb. I'll keep trimming whitespace, and the trimmed builder has to keep its spans.

The handler then has to reach the panel. StemChoiceRenderer takes it as an optional argument, and ChoiceQuestionCreator passes its imagePreviewClickListener along. The panel applies the mark processor to getText() so the spans survive. A test should open a stem that contains an image, fire the first ClickableSpan, and check that ViewImagesActivity starts.